The activity's onResume and onPause gate the WebView lifecycle calls on a bare API-level number, 11. That makes the intent hard to read and easy to mistype. The checks should read as the named Android release they mean, with the same behavior on every device.

Right now onResume and onPause each compare Build.VERSION.SDK_INT to the literal 11. When the level is at least 11, they use reflection to call the WebView's own onResume or onPause on activity_web_view, and they catch IllegalArgumentException and related errors. The number itself is the only issue. A reader has to know that 11 is Honeycomb, and lint usually flags raw SDK integers. Build.VERSION_CODES.HONEYCOMB is the constant for level 11, so switching to it keeps the comparison and its >= bound exactly as they are and only makes the meaning visible.

I'm changing the condition and nothing else. The reflective invocation and the catch blocks stay untouched. Replacing the reflection with direct calls would be a larger change, and it depends on the minimum SDK the project targets, which I still need to look at. The constant is inlined at compile time, so a test only has to confirm that both lifecycle paths still call the WebView methods on level 11 and above and skip them below it.